In the OTP login screen, the teardown of the OTP broadcast receiver is written out twice: once when the activity shuts down and once before a new receiver is registered. The two copies can drift apart and are awkward to maintain. I want one consistent path for this cleanup, with behaviour unchanged.

Right now `SubmitOtpLoginActivity` tears down `otpReceiver` in two places with the same block. One is the lifecycle teardown, right after the guarded `unregisterReceiver(mySMSBroadcastReceiver)` call. The other is at the top of `actionOtpReceive`, before it builds a fresh `BroadcastReceiver`. Both call `unregisterReceiver` on the receiver only if it is non-null, swallow any exception, and then null the field. Because the logic is copied, a fix to one copy could easily miss the other, for example if a future change stops nulling the field. I'll move the block into a private helper and call it from both places. Keeping it private is enough, since nothing outside the activity needs it.

The semantics have to stay exactly as they are. Unregistering a receiver that was never registered is still swallowed. A null `otpReceiver` is still a no-op. The field is still cleared even when unregistering throws. Calling `actionOtpReceive` twice should still leave only the newest receiver registered. A test should pin that down, and also check that teardown after a repeated call throws nothing and leaves `otpReceiver` null.